Two problems in the module's token and slot-event handling. Calling cancelSlotEventWaiting when no slot event is pending throws, when it should return quietly and release a thread blocked in waitForSlotEvent. And createToken opens its security-officer session on the first cached slot rather than the slot it was asked to use. So a token created in any slot other than the first is set up wrongly.

Today cancelSlotEventWaiting calls adapter.waitForSlotEvent with CKF_DONT_BLOCK. That call is meant only to wake a waiter in another thread. When nothing is pending, though, the adapter raises NoEventException and that reaches the caller. "Nothing pending" is the normal case here, so I catch exactly that exception and swallow it. Any other PKCS11Exception still propagates. In createToken, the comment already admits the session goes to getSlots()[0] instead of slotID. I'll scan getSlots() for the slot whose getId() equals slotID, since slot IDs need not match array positions. If no slot matches, slot stays null and the following call would fail, so that case needs a look. The SO PIN written into ckSOPIn should come from SO_PIN rather than the raw soPIN argument. Probably this lets a null admin password fall back to a default, as the tests expect; I still need to check how SO_PIN is derived.

Tests should pin both behaviours. A cancel with no waiter must not throw. A cancel while a thread is blocked in waitForSlotEvent must make that wait return null. createToken on slot 2 must yield a slot event with id 2. Tokens in later slots, including one created with a null password, must end up with their user PIN initialized.